NewsDetailsActivity refers to its layout, menu, menu items, header view and title dimension by bare integer resource numbers, not by name. The numbers say nothing about what they point to. They are only valid for one particular set of resources, so adding, removing or renaming a resource can silently point them at the wrong thing. The same pattern appears in other activities and dialogs. I want every resource in this class referenced by its symbolic name, with behaviour unchanged, so the code is readable and stays correct as resources change.

Today the class inflates its content view from 2130903171 and its options menu from 2131623947. It finds menu items by 2131428285 through 2131428288, looks up the header view with 2131427331 in two places, and reads its title text size once at class load from 2131361811. onOptionsItemSelected compares item.getItemId() against those same literals in an if/else chain. Nothing ties any of these integers to a real resource, so a reader cannot tell which item is "copy link" and which is "related tickers" without working it out from the handler calls.

The underlying problem is that these values are generated by the resource compiler. They are only stable while the resource set stays the same. Any new layout, menu or id can shift them. The code would still compile, but findItem could return null or the wrong item, and the NPE would show up at runtime in onPrepareOptionsMenu. The fix is to import branelia.R and use its constants. The compiler then checks each reference, and regenerated ids are picked up automatically.

I could copy the integers into named private constants. That improves readability but keeps the fragility. I could also resolve names at runtime with getIdentifier, but that loses compile-time checking and adds lookups for no benefit. Referencing R directly is the standard approach, and some neighbouring code already does it, for example R.id.freeUtilityList and R.id.nav_menu_view.

The mapping has to be exact. 2131428285 is copy_link_menu, 2131428286 is open_in_browser_menu, 2131428287 is copy_content_menu and 2131428288 is related_tickers_menu. 2131427331 is header_label, which LoginActivity's fifthClickResId also uses. The layout is news_details, the menu is news_details_menu, and the dimension is window_title_size_big. The header view is used both in registerForContextMenu and when opening the related-tickers context menu, so both references must name the same id. Otherwise openContextMenu would target a view that was never registered. titleTextSize is a static final initialised at class load, and switching it to R.dimen doesn't change when it is read.

This class dispatches with if/else, so it doesn't depend on R fields being compile-time constants. Other classes getting the same treatment, such as ScannersListActivity, use switch statements on R.id values. Those only compile if R is generated with final fields, as it is in an application module. That probably holds here, but it needs a look if any of this code lives in a library module. The same cleanup continues in LoginActivity, LoginOptionsActivity, NavigationMenuDialog and ScannersListActivity, and probably elsewhere. Each file needs the R import where it is missing.

A test should check that the options menu inflates and that each of the four items is found, so none of the lookups return null. It should check visibility: open-in-browser shows only when an article is present, copy-link shows only when the article is a URL, and copy-content shows only when BaseUIUtil.isHoneycombOrHigher() is false. Selecting each item should call the matching viewLogic handler. Choosing related tickers should open the context menu on the same header view that was registered. A resource-name check would also confirm that every name used exists in the resource set.